The Wi‑Fi onboarding screen's connect button shows no label, because the screen state never gets its button text. The button should read the localized "connect" string. The onboarding view model should also build against the onboarding and interactor types that now live in the Wi‑Fi module's own packages.

Right now `WifiOnboardingViewModel` sets up its state once, in its init block. It fetches the pages from `interactor.getOnboardingList()` and maps them through `OnboardingPageMapper`, then copies in `pages`, `title` and `description`. The onboarding state in the screen package also carries a button text field that defaults to an empty string. Nothing in the view model assigns it, so the button renders blank. I'll fill it from `resourcesProvider.getString(R.string.wifi_onboarding_connect)` in that same `copy`. The title and description are already resolved through the provider, so the view model keeps owning all of the screen's text. I prefer this to calling `stringResource` inside the composable, because the preview provider passes the button text through state. Keeping it in state means previews and the real screen use one path. One limit: the label is resolved only once, at creation.

The imports also need fixing. The mapper and state now sit in the screen's own package, so they need no import. The interactor comes from `ru.dalvito.wifi.domain.interactor`. The fragment should probably be checked for the same old `ru.rt.smarthome` imports. A test should confirm that a freshly built view model's state holds the connect string as its button text and still carries the mapped pages and description.